The checkout review-order request is written against HTTP client types and methods with unclear short names, so nobody can tell what it builds or sends. It should be expressed in the standard OkHttp request, response and URL types, matching the other checkout requests (shipping method, totals and payments, attached card response) that are moving at the same time. Its behaviour must not change: same query parameters, sanitized order id, cookie and Dynatrace headers. Network failures should surface to callers as a declared I/O error rather than being hidden behind opaque calls.

Right now the constructor strips dashes from the order id and builds a URL through a `y.a_2` builder. It calls `c(...)` five times to add orderId, confirmationUrl, returnUrl, cancelUrl and invalidShippingUrl, then `d()` to finish it. It hands the result to `setUrl`, takes an `e0.a_2` from `buildRequest()`, calls `a(...)` for the Cookie header and, when a `DTXAction` exists, for the Dynatrace tag, and stores the result of `b()` in the `request` field typed `e0`. `getBody()` returns `g0` from `getHttpClient().a(request).h()`. The names are unclear, but they map onto adding a query parameter, building an `HttpUrl`, adding a header, building a `Request`, and creating and executing a call.

I'm rewriting this file with `okhttp3.HttpUrl.Builder`, `Request.Builder` and `Response`: `addQueryParameter`, `build`, `addHeader`, `newCall(request).execute()`. That is the same sequence under readable names. I'm not inventing a wrapper or helper. The sibling checkout requests get the identical treatment, so keeping the shape uniform across them matters more than refactoring any one. I'm using `addHeader` rather than `header` because the old call appends. Swapping to replace semantics would be a behaviour change I don't want to slip in. Unlike the attached-card request, this one has no explicit `get()` call, and I'm not adding one. The HTTP method stays whatever `RequestBuilder` configures.

`execute()` throws `IOException`, so `getBody()` now declares `throws IOException`. That only compiles if `BaseController.getBody` allows it and returns `Response`. `RequestBuilder.newUrlBuilder`, `buildRequest` and `setUrl` must also speak `HttpUrl.Builder`, `Request.Builder` and `HttpUrl`, and `getHttpClient()` must return an `OkHttpClient`. Those still need a look, along with every caller of `getBody()` across the checkout flow. Callers now have to catch or propagate the checked exception and should close the `Response` they receive.

Some edge cases must carry over unchanged. Dashes are still removed from the order id before it goes into the orderId parameter and all four callback URLs. returnUrl, cancelUrl and invalidShippingUrl still point at the same orders/edit path, and confirmationUrl still points at cds/complete. The Cookie header still carries only the session cookie, with no CDS state or hckt cookie. The Dynatrace header is attached only when `dtxAction` is non-null. When `request` is null, `getBody()` still returns null without touching the client. `addQueryParameter` encodes the full callback URLs as values, which is presumably what the old call did too.

A test should build the request with a known order id containing dashes. It should assert that the resulting `HttpUrl` carries all five query parameters with dash-free values and the expected base-URL paths. It should check that the Cookie header equals the session cookie's string form. It should check the Dynatrace header is present only when an action is passed. It should check that `getBody()` returns null when `request` is null. A second test against a mock server should confirm that `getBody()` executes the call and propagates an `IOException` on connection failure.